The radial menu misbehaves in several ways. A removed item keeps a back-reference to the menu. The menu sometimes draws or skips drawing based on its y position rather than its size. Dragged items don't push their neighbours while the tween runs. The ring layout ignores the start angle and step it is given and always uses fixed values. All four should behave as their callers expect.

Four separate slips in RadialMenu. First, removeItem sets clippedWidget.animation to this, so a widget taken out of items still points at the menu. It should be cleared to null. Second, the draw condition checks this.width > 0 || this.y > 0. Next to width, the intended test is clearly height, and y is a position. A menu at y 0 with nonzero height would otherwise depend only on width. Third, in the tween update I capture itemX and itemY from top and then call shiftOthers with itemX - itemX and itemY - itemY, which is always zero. Nothing ever advances tweenX/tweenY there either, so isMoving probably never changes on this path. I'll advance both tweens, then pass the delta from the captured old position to top's new x and y.

This assumes advance moves top. That still needs a look in the tween class. Fourth, the ring setup assigns startAngle = 78 and angleStep = 38 and ignores its parameters. It should store what the caller passes before layoutRing. Tests should pin down four things: a removed widget has a null animation; a menu with zero width and positive height at y 0 still draws; neighbours shift by top's per-step movement; and layoutRing uses the angles supplied.